When a directory leaves the top of the multi-directory page, both the list and the title observers on it should be released. Today two stack observers each keep their own record of the previous top, which can drift apart. I want one record, so stale title observers cannot pile up.

Right now two observers react to each StackTopState, and each keeps its own public `top` field. `DirectoryStateObserver` removes the old top's list observers bound to `lifecycleOwner`. `PageStateObserver` removes the old top's title observers bound to `explorer`, then registers a new `PageTitleObserver`. Two copies of "who held the top last" is duplicated state that has to stay in step. I plan to drop the page observer's field and have `DirectoryStateObserver` remove the leaving directory's `readViewModel.state` observers next to its list observers.

This only works under two conditions. The page explorer and `lifecycleOwner` must be the same owner, and `DirectoryStateObserver` must be notified before `PageStateObserver`. I still need to check both in how the observers are registered. If the order is reversed and the same directory is pushed to the top again, the new title observer would be added and then cleared along with the old ones.

When the same directory is pushed to the top again, its observers are removed and then re-added, as they were before.

A test should push two directories in turn, then check two things. The first directory should end with no list or title observers. The new top should have exactly one of each.